The terminal's selection toolbar offers only the mode toggle and Copy, and a selection can cover only the rows currently on screen. Copying a long command output means dragging across it piece by piece, and anything that has scrolled off into the scrollback cannot be reached in one go. I want an overflow ("more") button on the selection toolbar whose menu offers "Select all", which takes the whole scrollback plus the screen, and "Select visible", which takes just the rows on view. Copy should then return the full selected text, scrollback included.

Right now `SelectionManager` stores its anchor and focus as (row on view, column). Both `ranges(lines)` and `getSelectedText` work only on `TerminalScreenState.visibleLines(snapshot, position)`. `ranges` even returns nothing when both ends fall outside those lines. So a selection that reaches above the top of the view has nowhere to point. The toolbar's mode button calls `selection::toggleSelectionMode` directly, and the other toolbar lambdas capture an object with an unclear name, `_TerminalWithAccessibility$selectionController$1$1`, which has no proper type of its own.

I'll keep rows measured from the top of the view and let a negative row mean a line in the scrollback above it. `ranges` will take the whole list, scrollback followed by screen, plus a `top` index. It shifts both ends by `top`, clamps to that list, and no longer returns early. `getSelectedText` reads from `snapshot.scrollback + snapshot.lines` as well, so copying picks up scrolled-off text. The draw code in `Terminal` gets `top` from `SelectionManager.topLine(snapshot, position)`, calls `ranges` over the full list, and subtracts `top` so the triples become view rows again. Those triples can now include negative rows or rows past the bottom of the view. I still need to check that `drawTerminal` skips rows outside the visible lines rather than indexing them. `selectAll` puts the anchor at `-(scrollback.size - scrollbackPosition)` and column 0, and the focus at the last row and column. `selectAllVisible` spans row 0 to the last row. How `selectAll`'s bottom end lines up when the view is scrolled back needs a look against `topLine`.

Rather than another anonymous object, I'll add a small `SelectionController` over the state and the manager. It has `selectAll`, `selectAllVisible` and `toggleSelectionMode`, and is remembered on `state` and `selection`. The mode toggle and the two menu items go through it, and the menu items' lambda holder takes it as a typed field. The menu's open flag is a plain remembered `mutableStateOf(false)`. The menu items probably select and then close the menu. The UI also needs the `MoreVert` icon, `DropdownMenu` and `DropdownMenuItem`. The strings `terminal_more`, `terminal_select_all` and `terminal_select_visible` must exist in the resources.

A test should write enough lines that some of them scroll into the scrollback, for example "one\r\ntwo words\r\nc\r\nd\r\ne". In word mode, a start at (0, 6) should still give "words", which shows that view-relative rows are unchanged. After `selectAll` at position 0, the copied text should be the whole thing joined by newlines, with "one" coming from the scrollback.